When a voice-assistant setup flow (the DuerOS tips pages, or Alexa's last page after signing out) finishes with Next, the device tab is selected but the flow's page stays on top of it. So the speaker's menu button and the menu tab cannot be tapped. The hardware back key also fails to leave such a page. Both should work, and tests should guard them.

In the activity, selectDeviceTab only switches the tab. It does not close what sits in the vfrag container over the pager, so a flow page that a setup flow left there keeps covering the device tab. refreshMenuTabs removes just the single fragment that findFragmentById returns for vfrag, so a flow that added more than one page there leaves the others behind. The back-key handler also has no case for a vfrag page that no back stack entry holds. I plan to close every fragment whose id is vfrag, together with the stack popped over them, and to call that both from refreshMenuTabs and at the start of selectDeviceTab. The back key, when the back stack count is zero and vfrag holds a page, should go through refreshMenuTabs(true), just like the header's back. I am not narrowing this to the one fragment that findFragmentById returns, because that is exactly what leaves stragglers.

In RadioServicesTest, the DuerOS test should press Next on the tips page. It should then assert that vdev_setting is reachable and back works, and that the left_page tab text can be clicked. After opening the signed-in baiduvoice page, it should press back and check that "Logout" is gone and "My Music" shows. The Alexa test, after Sign Out, should go to the main screen, press vbtn2, and make the same device-tab and menu-tab checks. These tests pin down that the click actually reaches each control and is not just that the tab was selected.